Three spots in the expression parser evaluator build strings by chaining appends on a throwaway StringBuffer: the token's toString, the quoted string-token text, and the YACC table error message. They are hard to read and needlessly synchronized. They should use plain string concatenation, with every resulting string exactly as it is today.

In three places the evaluator builds a string by creating a new StringBuffer, appending pieces and calling toString. Token.toString joins token, VPLexClass.tokenToString(type), offset and length with commas. The lexer path wraps the string lexeme for token 110 in double quotes. The catch block that handles a failed YACC table load prints "EXCEPTION: " followed by ex.toString(). StringBuffer is synchronized, which buys nothing for a local that never escapes, and the chained calls hide what each string looks like. The + operator says the same thing more directly, and the compiler produces the builder code itself. I don't need an explicit StringBuilder either, since each of these is a single expression.

The order of the pieces and the literal commas and quotes must stay exactly the same, so the output does not change. Concatenating an int is the same as appending one. Appending null to a StringBuffer and concatenating null both give "null", so a null token still prints the same way. A test should check Token.toString on sample values and the quoted text, offset and length of a string token.